The certificate provisioner that installs and removes CA and user certificates through DevicePolicyManager no longer matches the shared certificate-manager base it is meant to build on. The common layer, the certificate config type and the keystore backend have moved to a new API, and callers now treat this provisioner as the standard installer. Both the delegated-scope manager and the platform manager's temporary installer swap depend on it. The provisioner needs to fit that API again without changing what it installs, removes or records, so that certificate provisioning keeps building and working.

Today the provisioner extends the old store base. It reads the key algorithm from `keyType` and the payload from `data` on `CertificateConfig`. It overrides `isSupported` and `removeAllCertificates`. It declares `ProvisioningException` on `uninstallEntry`, reports backend failures through `wrapAndThrow` and password problems through `fail`, and records installs with `backend.storeCertificate`. None of these names match the shared layer anymore. That layer is `CommonCertificateManager`. The config now has `depth` and `encoded` fields. Store errors are `CertificateStoreException`, raised through `throwStoreError` and `throwError`. Lifecycle methods are `isPersistent` and `reset`, and the backend records with `saveConfig`.

I am choosing to re-parent this class and rename in place, not keep a thin adapter over the old base. Other code already treats this class as the real installer. `DelegatedCertificateManager` now extends it and overrides `reset` and `uninstallEntry` with `CertificateStoreException`. `PlatformManager.runWithInstallerCertificateManager` constructs it directly. `ContainerCertProvisioner` subclasses it with the same exception and `throwStoreError`. An adapter would leave two vocabularies for the same operations, and those overrides would not line up with the base signatures.

The field names need care. The key type now lives in `depth`, which is an unclear name for what it holds. I will keep the meaning explicit in comments: 1 selects RSA, 2 selects EC, and nonzero means the encoded bytes are a PKCS#8 private key installed as a key pair. Zero sends `encoded` to `installCaCert`. Behaviour must stay the same across the rename. With null or empty `encoded`, CA removal still does nothing and logs nothing. `reset` still removes only user-installed CA certificates and leaves key pairs in place. The backend record is still saved only after every entry installs. `isPersistent` returns true where `isSupported` did.

Exceptions need care too. `uninstallEntry` now declares `CertificateStoreException`, so a `KeyStoreManagerException` from `backend.removeCertificate` goes through `throwStoreError`. The install path still has a catch that rethrows `ProvisioningException` unwrapped. The missing-password branch now calls `throwError`, and I still need to check what type that raises. If it is no longer a `ProvisioningException`, the surrounding catch blocks may wrap it or let it escape differently than before. I also need to confirm the install method's declared throws clause still matches the base.

Other places have to move with this. `ContainerCertProvisioner` reads `trusted` where it read `userLoaded`, and that decides whether the TIMA keystore is switched off. Its debug message still says "not user-loaded", which I should check against the new meaning. The delegated manager and the platform manager swap over to this class. Any remaining callers of `removeAll`, `removeAllCertificates` or `isSupported`, and any remaining readers of `keyType` or `data`, still need a look across the project.

A test should build configs with `depth` 1 and 2 and check that RSA and EC key factories are used. It should check that `depth` 0 calls `installCaCert` with exactly the `encoded` bytes. It should confirm that a strict config with an empty password fails before loading the keystore, and that `saveConfig` is not called when an install fails. For removal, it should check that empty `encoded` skips removal, and that a backend failure surfaces as `CertificateStoreException`. It should confirm that `reset` on the delegated manager still performs the delegation check first.